The light-ray effect rotates much more slowly than it should, or not at all, when frames are drawn close together. Short frames seem to each add a rotation too small to register, and that time is then lost. The rotation should track real elapsed time no matter how often the rays are drawn. Separately, the ray slices do not appear around the given centre point unless that point is at the canvas origin. The wedges should radiate from the centre that is passed in. Both problems make the effect look broken on screen.

Right now drawRays adds the whole-degree angle from getSecondPhaseAngle to oldAngle and then resets startTime to the current time. The angle is an int, and the 1000/30 figure I'm about to use suggests it is probably derived from elapsed time at about 30 degrees per second. If so, a frame shorter than one degree's worth of time yields a step of 0. Resetting startTime then throws that partial time away. With frequent redraws, the sub-degree remainder is discarded every time and the rays can stall completely. The getK comment also describes this reset behaviour.

Instead of resetting, I'll advance startTime by only the time the applied step actually covers, about step*1000/30 ms rounded. The leftover fraction carries into the next call, so slow and fast frame rates end at the same total angle. I considered keeping a float angle and dropping the truncation. Advancing startTime keeps the int oldAngle and the existing getSecondPhaseAngle contract, and getK keeps meaning "fraction since startTime". Rounding step*1000/30 to a long gives small per-step differences, such as 33 ms against 33.3 ms. These could add a slight drift over many steps, which is acceptable for a visual effect. After a long pause the step is large and startTime catches up by the same amount. I'll update the startTime and getK comments to say "advances" rather than "resets".

The slice vertices px1/py1 and px2/py2 are computed from radius times cos/sin with no offset. The path starts at o, but its outer points sit around (0,0). I'll add o.getX() and o.getY() to them. A test should check that many rapid drawRays calls still accumulate rotation over real time, and that wedge vertices lie at radius from a non-zero o.